Several things on the config menu misbehave. On the Settings tab, a negative number cannot be typed into an empty layers, length, height, width or offset field: the leading minus is rejected. While the block picker popup is open, clicking its search box can focus the palette-name field behind it instead. And clicking just to the right of the picker's last column selects a block from the next row. The wanted outcome is that negative values can be typed, the open picker's search box gets its own clicks, and only clicks on real cells pick a block.

Each numeric field on the Settings tab (layers, length, height and width min and max, plus the X and Z offsets) has a text filter that accepts empty text or text matching "-?\\d+". The second form needs at least one digit. So when a field is empty, which the filter allows on purpose so a value can be cleared, typing "-" gives the lone string "-". That string fails the filter and is dropped. The only way to enter a negative value is to type digits first and then move the cursor back to add the minus, which nobody will guess.

I want to loosen the pattern to "-?\\d*" in all ten places, so a lone minus passes. This keeps the one filter style the fields already use, and I don't need to rework how the text is parsed. The empty check becomes redundant, but leaving it costs nothing and keeps the intent readable. The edge case is a field left holding just "-". The existing comment says parseIntOrDefault keeps the previous value for empty text. I expect a lone minus also fails to parse and falls back the same way, but I need to check that parseIntOrDefault catches that failure and doesn't let it escape. I'll update the comment to say that both empty text and a lone minus are tolerated. Non-numeric text such as letters is still rejected by the filter, so the previous value stays.

The second problem is the order in which widgets are registered. paletteNameInput is added with method_37063 before popupSearchBox is added with method_25429. The search box sits over the palette-name field, and clicks go to the first registered element that takes them, so the name field wins even while the picker is open. Rather than add special routing in the mouse handler, I'll register paletteNameInput after the search box. An open picker's search box then takes the click first. A closed search box probably takes no click, though I still need to confirm that it refuses input while hidden, so the name field behaves as before when the picker is closed. The search box is drawn only in method_25394 while the popup is open, and its drawing is untouched.

The third problem is in the picker grid's click handling. The row comes from (mouseY - gridY + popupScrollAmount) / 18 and the column from (mouseX - gridX) / 18. The index is r * columns + c, and the only check is that it lies within filteredBlocks. A click in the strip right of the last column gives c equal to columns or more. The index then spills into the next row and picks an unrelated block. I'll also require c < columns. Clamping c would be wrong, because that strip isn't a cell and a click there should pick nothing. The bounds check on idx stays for the final, partly filled row.

Nothing else in the screen should need to change for these. The input handling of the search box and the name field is the same; only which one sees a shared click first differs.

Tests should pin all three down. On the Settings tab, one test should clear a field, type a negative value, save, and see it in the config. The same test should check that empty or letter input leaves the earlier value in place. On the Palettes tab, one test should open the picker, filter it, and click just past the last column, expecting no pick. A later click on a real cell should still replace the block. Another should click the search box over the name field while the picker is open and confirm that typing filters the picker and does not rename the palette.